The category screen and its siblings use throwaway local names such as abc, def, ed, ma and i for the shared-preferences handle, its editor, the grid adapter and the ad-opening counter. Anyone reading how the "count" counter is reset and incremented, or how the grid is populated, has to decode these names first. Locals should say what they hold, and the app's behaviour must stay exactly as it is.

In ActivityCat's setup, getSharedPreferences("count", MODE_PRIVATE) is stored in a variable called abc. Its editor is called def, which writes 0 to "key" and calls commit(). Then a MyAdapter called ma is built over categoryNames and handed to the GridView. None of these names says anything about its role. The confusion gets worse across files: in ActivityDetails, def is the SharedPreferences object itself, ed is its editor, and i holds the opening count that decides when StartAppAd.showAd runs.

I plan to rename consistently. The preferences handle becomes prefs, its editor becomes editor, and the grid adapter becomes adapter, in ActivityCat, ActivitySubCat and ActivityDetails. The counter in ActivityDetails becomes openCount, and its comment is updated to use the new name. The code itself also suggests pulling the "count"/"key" strings into shared constants. I'm leaving those literals alone so this stays a pure rename with nothing new to review.

The main risk is missing an occurrence or shadowing something, so I'll check each method for existing locals or fields with these names. In particular, I'll check that no field called adapter, editor or prefs already exists in these activities. The logic must not change: the reset to 0, the openCount%5 == 0 && openCount != 0 check, the increment, the commit order, and the fact that display() still runs after it. A test should pin this down. After ActivityCat resets the counter, the ad should first show on the sixth ActivityDetails opening, and the stored value should then be 6.